Tapping the price/distance sort toggle in the hotel list sorts the list the wrong way. When the button changes to show "价格排序", the list is re-sorted by price, and vice versa. The list should be sorted in the order the tap switches to, while the label keeps showing what the next tap offers.

In the textViewForOderByPrice click handler, the label and icon show the order the next tap will switch to. When orderByPrice is true, the code sets the icon to img_btn_orderbyprice and the text to "价格排序" (meaning the next tap offers price), yet it calls sortHotels(priceComparator). The else branch does the mirror. Then orderByPrice is toggled. So whenever the user switches to distance, the list is sorted by price, and the other way round. The existing comment even describes sorting before the toggle as intended, which is the mistake.

The smallest fix is to swap the comparators between the branches. When orderByPrice is true the tap moves to distance, so it should use distanceComparator; otherwise priceComparator. The labels, the icons and the toggle after popupMenu.dismiss() stay as they are, and I'll rewrite the comment to match. Rewriting the handler around the post-toggle value would also work but changes more. I should still check the initial value of orderByPrice and the initial sort elsewhere, so the first tap lands on the right order. A test should tap twice and check that the list order matches the mode each tap switched to.